The feed update event uses bare integers 1–4 to mean upvote added, upvote removed, comment added and comment removed. The screens that post these events and the ones that handle them each hard-code the same numbers. This is easy to get wrong and hard to read. Every sender and every handler should refer to these event types by name, and behaviour should stay the same.

Right now FeedActivity's onFeedDataNotifierBusEvent switches on feedDataNotifierBusEvent.getType() with literal cases 1 through 4. Each case calls the matching feedAdapter.notifyDataSetChangedFor… method, and only a trailing comment says what each number means. The same literals appear in UserProfileActivity, SearchPostsFragment, PostActivity and PostLongformArticleActivity, some of which post new FeedDataNotifierBusEvent(3, …) and similar. A mismatch between a sender and a receiver would compile and silently drop the update.

I'll declare named int constants on FeedDataNotifierBusEvent itself (TYPE_UPVOTE_ADDED, TYPE_UPVOTE_REMOVED, TYPE_COMMENT_ADDED, TYPE_COMMENT_REMOVED). They need to be compile-time constants so they still work as switch case labels. I'm keeping ints rather than switching to an enum, which keeps the constructor signature and every call site's shape unchanged. The values must stay 1–4 so behaviour is identical. Any other sender I miss would probably still work but should be swept. A test can post each constant and check that the right adapter method runs for that post id.